The broadcast receivers have no shared, application-wide coroutine scope injected into them, so any background work they start has no common lifetime to run under. Every receiver, SystemActionReceiver included, should get that one app scope through injection.

Today SystemActionReceiver's members injector only provides static setters for its use-case dependencies, such as injectUpdateNotification, which writes straight into a field. Nothing supplies a CoroutineScope, so the receiver probably has to create its own scope or rely on something ad hoc. I want the same application scope that the other receivers are getting: BackupReceiver, RubinReceiver, LegacyReceiver, CoverActionReceiver and the rest. To match them, I add a static injectApplicationScope that sets instance.applicationScope, using the same direct-field style as the existing setters.

This means the receiver class itself needs a non-private applicationScope field, and the binding that provides the app-wide CoroutineScope still needs checking, including whether it carries a qualifier. The existing injectMembers body is left as it is. Whether it should also call the new setter, which would need a scope provider in the constructor, still needs a look. A test should confirm that injectApplicationScope assigns exactly the scope it is given.